The login screen code, and the related account and location screens, use placeholder or misleading local names. A throwaway `s` holds each toast message, `jObject` holds a plain string map rather than JSON, and `call4Request` names the login request. In the reset-password screen, an intent named as if it went home actually opens login. These names make the request-building code harder to read and review. The names should describe what each value is. The request fields, the validation order, the toast messages and the navigation must all stay exactly as they are.

In LoginActivity the click handler runs its checks in order. If the email text is not valid by `isValidEmail`, it shows the `str_valid_email` toast. If the trimmed password is empty, it shows the `str_enter_password` toast. Only when both pass does it call `userLogin()`. Each toast branch stores the message in a mutable `var s` that is used once and never changed. `userLogin()` builds a `java.util.HashMap<String, String>` called `jObject`. The name suggests a JSON object, but the value is a plain map of form parameters: Email, Password, DeviceId, DeviceOffset, SubscribedFlag, OSVersion, Language, AppVersion, Platform, SubscriptionFlag and FCMToken. It is passed to `PostRetrofit.getService().userLogin`, and the returned call, `call4Request`, is enqueued with a callback.

The problem is readability, not behaviour. I will pass the toast string straight into `toast(this, ...)` and drop the `var`. I will rename the map to `params` and the call to `loginCall`, and leave every key, value and insertion order as it is. That includes SubscribedFlag always being "N" and the untrimmed password text being sent. I considered a helper that builds the shared device and app fields, since ResetPasswordActivity repeats most of them. That would change structure in several files at once and make it harder to confirm nothing moved, so plain renames are the smaller step.

Other screens get the same treatment. ResetPasswordActivity gets `params` and `changePasswordCall`. Its intent to LoginActivity is renamed from `homeIntent` to `loginIntent`, because it really goes to login. Its single-use `reponse` local is inlined into the log call. SignupActivity gets `homeIntent`, `confirmPassword`, `calendar`, `dobFormat` and `timeDialog`. UserLocationActivity gets `values` and `connection`, and opens the connection in one expression. I need to check that no renamed local shadows a field and that no inlined expression is now evaluated more than once.

A test should check that the login request sends the same key set with the same values as before, including SubscriptionFlag following `getPrefs().purchaseFlag`. It should also check that an invalid email still shows the email toast before any password check, and that a whitespace-only password still shows the enter-password toast.